The COM proxy classes set up their class references in static initializers through a pattern of nullable static cache fields and a `loadClass` helper that calls `Class.forName` on hard-coded name strings. The proxies covered are the resource, extensible-object, utility and script-scope proxies. For classes the compiler already knows, such as the proxy's own interface, the proxy itself and `java.lang.String`, this is noisy. A misspelled name would only fail when the class loads. I want these references written plainly and checked by the compiler. Class initialization and `InterfaceDesc` registration must behave exactly as before.

Today the static block in `IRSResourceProxy` sets `targetClass` through `irsResourceClass==null?(irsResourceClass=loadClass("com.bravoria.rcsi.IRSResource")):irsResourceClass`. It registers the interface with `InterfaceDesc.add` using the same idiom for the proxy class. Each `String` parameter type in the `setProperty` and `getProperty` member descriptors uses it too, with `stringClass`. Those fields exist only to feed this idiom. Every one of those names is a type the compiler can see: the interface this class implements, the class itself, and `String`. So a class literal gives the same `Class` object, and the lookup gets checked when the code compiles instead of at run time. The IID, the base slot 7, the member order and every `Param` stay as they are, so the vtable mapping doesn't move.

The other proxies follow the same pattern, and I'm changing them the same way. `IRSExtensibleObjectProxy`, `IRSUtilityProxy` and `IRSScriptScopeProxy` can drop their cache fields and their package-private `loadClass` helpers entirely once nothing calls them. `IRSScriptScopeProxy` also needs `Object.class`. In `IRSResourceProxy` I'm keeping `irsProjectProxyClass`. Its uses further down the file, and whether `loadClass` is still needed there, still need a look before I touch the helper. The comment about lookups being cached in static fields also needs a look afterwards.

One subtle difference: one-argument `Class.forName` initializes the class it loads, and a class literal does not. For the interface and for `String`, initialization has no effect worth worrying about. For the proxy referencing itself inside its own static initializer, the forName call was a recursive-initialization no-op anyway. Class loader resolution is the caller's loader in both forms. A test should load each proxy class, confirm its static initialization completes, and check that `targetClass` is the expected interface. If the registry can be queried, it should also confirm that the IID resolves to the proxy class with the same members and slot numbers.